The dependency-injection factories in the app, including SecureUserInfoManager_Factory in the core cache package, implement and hold their dependencies through types with short, unclear names: an interface d_2 from a J5 package and a provider type a_2 from a j6 package. Readers can't tell that these classes are ordinary injection factories and providers. The factories should be written against the standard Dagger factory interface and the standard javax.inject provider type. That lets the code read as normal injection wiring, lets tooling recognise it, and makes the factories consistent with each other across the project.

Right now SecureUserInfoManager_Factory implements d_2 and keeps four a_2 fields: contextProvider, customerAccountPrefsProvider, promptPasswordSessionTimeSecondsProvider and aes256CipherProvider. The constructor and the static create method take these in constructor order. Its get() calls get() on each provider, casts the results to Context, CustomerAccountPrefs, Integer and Aes256Cipher, and hands them to newInstance. The behaviour is fine. The trouble is the vocabulary: d_2 and a_2 work as the factory interface and the provider interface, but nothing in the names says so.

I'm swapping J5.d_2 for dagger.internal.Factory and j6.a_2 for javax.inject.Provider. I'm not adding a local alias or wrapper, because the generated-factory shape already matches Dagger's contract. The single-method get() pattern is exactly what Factory and Provider describe. I'm keeping the raw types here so the existing casts in get() don't change. Adding generics to this file would be a separate, wider edit, and it could break callers that pass loosely typed providers. Other factories, such as LocationLiveData_Factory and RatingManager_Factory, already use type arguments. There the rename simply carries the argument over. The same swap goes through the other factories. AppModules_Companion_ProvidesDatabaseProviderFactory also changes its null check from g_2.d to Preconditions.checkNotNullFromProvides. More files are involved, and I still need to check every remaining reference to d_2, a_2 and g_2 and confirm that the component wiring builds against the new types.

The edge case is that raw Provider fields still let someone pass providers in the wrong order and only hit a ClassCastException at get(). The rename leaves that as it is. A test should build the factory with stub Providers for each argument, call get(), and check that a SecureUserInfoManager comes back. It should also check that create() returns a working factory built from the same providers.